The geofence alarm navigation host no longer matches the updated shared screen composables. The loading screen and the house-location flow now expect different parameters. The call sites need to be brought in line so the module builds again. Back, done and house-location-removal behaviour must stay exactly as it is.

Right now `AlarmGeoFenceNavHost` passes `shouldAnimate = true` to `ProgressScreen`. It also calls `HouseLocationNavHost` with `backOnClick`, `navigateToNext` and a trailing positional `finishActivity`. The screen APIs across the app are moving to intent-based callback names like `onCancel`, `onDone` and `onError`, which the fingerprint call sites also reflect. `ProgressScreen` probably no longer exposes an animation flag. I still need to check whether it animates by default, so the loading state does not quietly go static.

I'm naming every callback, including the removal one as `onHouseLocationRemoved`. Keeping `finishActivity` positional would let a reordered signature swap callbacks without a compile error. The behaviour must not change. Cancel still calls `popOrFinish`. Done still navigates to GEOFENCE_SETTINGS with `popUpTo(0)`. Removing the house location still finishes the activity. The `isFirstTimeUserSetsUs` memo stays untouched. A test should pin those three outcomes, especially that done clears the back stack.